The AI generation-method dialog still uses the old design-system surface. That means the legacy button components, the `surface.card` container colour, the `title` typography scale, and the brand/warning colours for the credit cost. These are being retired in favour of the shared UI kit and the new theme tokens. Please move the dialog onto the current components and tokens. It should keep looking and behaving consistently with the other AI screens being migrated, and it should build once the old APIs go away.

Today the dialog imports `blueButtonInline` and `secondaryButton` from the old `components` package. The card uses `FRTheme.colors.surface.card` and the title uses `FRTheme.typography.title.medium`. The credit cost is coloured `brand.primary.base` when the balance covers the cost and `text.warning` when it does not. The sibling AI files are moving in the same way: `button.blueButtonInline` becomes `app.ui.button.blueButtonInline`, `title.*` becomes `heading.*`, and `background.card` becomes `background.block`. So this file needs the equivalent mapping. The buttons come from `app.ui.button`, and the outlined action becomes `secondaryButtonInline`. The card container takes `surface._1`, and the title takes `heading.medium`.

For the cost colour, I want semantic text tokens rather than a brand fill colour: `text.highlight` when affordable and `text.error` when short. The `isEnough` check stays `creditBalance >= creditCost`, so an exact balance still counts as enough. The locale-dependent leading-space formatting is unchanged. I keep the existing modifiers and parameters on `secondaryButtonInline`, assuming its signature matches the old `secondaryButton`; that still needs a check against the new kit. A screenshot or UI test should pin down the title style, the two cost colours on either side of the balance boundary, and that both buttons still fire their callbacks.